The GroundSpoof check no longer fits the rest of the check code. It calls a packet helper and packet type that don't match what the other checks use, and its flying/riding condition is malformed. It should build again and filter packets as intended.

Right now `onPacket` gates on `PacketUtils.isValidPacket` and then on `getPlayer().isFlying().isRiding()`. That chains a call onto what is probably a boolean, so it cannot work. The intent is clearly two separate conditions: not flying and not riding, with ping above 50. The body casts to `PositionPacket` and compares `getWorld().getEntityId()`. The sibling checks now use `PacketUtil.isValidPacket`, the `model` package types, and `getPlayer().getEntityId()` to match the player's own entity, so this check should follow the same conventions.

I'll split the flying and riding tests, switch to `PacketUtil`, and cast to `EntityMovementPacket` from `model` with the matching imports. I'll also compare the entity id against `getPlayer()`. The `hypixel` early return and the x/y/z reads from `data` stay as they are. I should confirm that `isValidPacket` only admits `EntityMovementPacket` instances, or the cast can throw. A test should check that flying or riding players are skipped, that low-ping players are skipped, and that packets for other entity ids are ignored.